When the photo, message, or user list response body from the cloud API cannot be converted, the data source silently hands back an empty page. That empty page looks just like a real "no results" page, so callers and users cannot tell a broken response from an empty one. Conversion failures should instead surface as an error on the stream. A null body should still yield an empty page.

In CloudPhotoDataSource, each of the paginated response builders for photos, messages, and users (the last is buildPaginatedUsersResponse) runs the response body through a converter inside a try block. On IOException it prints the stack trace and sets an empty array on the page object: new Photo[0], new Message[0], or new User[0]. Both the message builder's inline comment and the Javadoc on buildPaginatedUsersResponse document this swallowing. I want a conversion failure to fail the stream. Since these builders probably run inside a mapping step, the simplest way is to rethrow the IOException wrapped in a RuntimeException. That should reach subscribers as an error. Changing the return types or adding an error field to the paginated objects would ripple into every caller, which is more change than this needs.

The null-body branch stays as it is and still sets an empty array, because no body genuinely means no items. I'm keeping printStackTrace for now. I'll update the message comment and the users Javadoc to describe the new behaviour, and I'll look at whether callers already handle errors from these streams. A test should feed a malformed body for each of the three page types and assert the stream errors with the IOException as its cause. It should also check that a null body still produces an empty array.